The visibility helper used across our generated binding classes has a name that reads the opposite way from how most call sites use it. Callers pass flags named like buttonsVisible, labelVisible or eventCardsNotEmpty, yet the helper's name says a true value hides the view. The call sites should read correctly at a glance, so that nobody flips a flag by mistake when editing bindings.

Every call site goes through ViewStateBindingKt.setHiddenIfTrue with some boolean. That includes the login and signup buttons, the progress bars, section headers, empty states, the nav icon, the card label and the shortcut buttons. Many of those booleans are named as positive visibility, such as buttonsVisible, labelVisible, eventSectionsNotEmpty and !eventsDisabled, so the name invites a double negation when read. I want one name that states the contract directly: the view is gone unless the value is true. I'll rename at every caller rather than negate arguments one by one, because negating would churn the long generated flag names and risk mixing up the progress bar's un-negated flag with the others in the signup binding.

The adapter definition and any layout attribute that points at it probably need the same rename, and the other bindings still need a sweep. Several nearby comments, like the one saying the businesses empty-state view is never hidden by a constant false, or the login note about controls hiding while enabled, describe the old reading and still need a look. A test should pin that true leaves the view visible and false makes it gone.